Several activities create a one-shot single-thread executor, submit one job and shut it down right away, just to run a single background task at startup. That is heavier than it needs to be. Each of these one-off jobs should simply run on its own plain background thread.

In onCreate, ActivitySearch builds an ExecutorService with Executors.newSingleThreadExecutor(), submits preloadData, and calls shutdown() at once. The executor is never kept or reused, so all it adds is a worker thread wrapped in a pool object that dies after one task. A plain new Thread(this::preloadData).start() does the same job: preloadData still runs off the UI thread at creation, and onResume still prepares the data again on the UI thread as the comment says. I prefer this to a shared app-wide executor because that would need lifecycle and ownership decisions no caller asks for. With the executor gone, the ExecutorService and Executors imports are unused and go too.

ActivityHome.runSetupAsync and the cache refresh in ActivityQuran.onCreate follow the same pattern, so I change them the same way, and other activities probably need a look as well. One edge case: the executor's default thread factory gives non-daemon threads, and so does a plain Thread started from the main thread, so process-exit behaviour should not change, though this is worth confirming. A test should check that preloadData still runs once per onCreate and never on the main thread.